The inbox screen leaks Firebase listeners. The listener on the current user's friend list stays attached after the activity is destroyed. Every time that list changes, a fresh conversation or user-search adapter is built and starts listening, while the adapter it replaces keeps listening in the background. Over time this means duplicate database traffic and callbacks into a dead screen. The inbox should hold at most one live adapter at any time and should release all of its database listeners when it is destroyed. Separately, the report-submitted callback's flag is misleadingly named and should reflect that it means the user was blocked.

Today `InboxActivity` calls `friendDatabase!!.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it, so nothing can ever detach it. The in-code comment already says the listener stays attached and builds and starts a new adapter on every change under the friend list. Both adapter paths call `startListening()` on a new adapter and set it on `rvInbox`. The one after the conversation options is built and the one in the try block that catches `KotlinNullPointerException` never stop the old adapter. `onDestroy` only unregisters EventBus and detaches the presenter, so the friend listener and whatever adapter is current keep running after the screen is gone.

My fix is to store the return value of `addValueEventListener` in a nullable `friendListener` field and remove it from `friendDatabase` in `onDestroy`. For the adapters I'd rather not track a separate field for each path. The RecyclerView already holds the current adapter, so a small helper can read `rvInbox`'s adapter, cast it safely to `FirebaseRecyclerAdapter<*, *>` and call `stopListening()`. I call that helper just before each new adapter is assigned, and once more in `onDestroy`. The safe cast means a missing view, a null adapter or a non-Firebase adapter is a harmless no-op. That matters because the first build has no previous adapter, and the RecyclerView lookup is already nullable in one path. It also needs the `FirebaseRecyclerAdapter` import. In `onDestroy` I do the cleanup before `presenter.detachView()` and `super.onDestroy()`, while the views can still be looked up.

Unrelated but in the same file, `onReportSubmitted` takes a parameter named `success`, and its comment talks about success. The flag probably means whether the user was also blocked, so I'd rename it to `blocked` and reword the comment. The behavior stays the same: only the current user's friend entry is removed and the success toast is shown. The interface that declares this callback, and the presenter that calls it, probably need the same rename and still need a look.

Tests should check three things. After the friend listener fires twice, only the latest adapter is listening. `onDestroy` removes exactly the stored listener from `friendDatabase`. Destroying before any adapter is attached does not crash.